Screens hosted as plain fragments, such as BackAdFragment, style the system bars their own way. Their dialog twin, ImmersiveDialogFragment, goes through the app's immersive bar library. This fragment path sets icon appearance directly on the activity window for both the status bar and the navigation bar, so the two kinds of screen can disagree. The fragment screens should handle their status bar icons the same way the dialog twin does: dark icons in light mode, light icons in dark mode.

Today setupView takes the fragment's activity, returning early if there is none. It then gets a WindowInsetsControllerCompat for the activity window and the given view. On that controller it sets both setAppearanceLightStatusBars and setAppearanceLightNavigationBars to the inverse of isDarkMode on the view's context. That path bypasses whatever the dialog twin uses. The doc comment says the twin's onViewCreated sets its bars at the same point, so matching it means going through the same mechanism rather than poking the window directly. The likely cause of the problem is exactly this mismatch.

I am replacing the body with ImmersionBar.with(fragment).statusBarDarkFont(!isDarkMode(view.getContext())).init(). The library is then keyed to the fragment and keeps its own state consistent with the other screens that use it. I keep the early return when getActivity() is null, since ImmersionBar.with on a detached fragment would fail. The mask parameter stays unused, as before; 6 means both bar options are left at the theme's choice. The view is still not padded for the bars, because the Compose content reads the insets itself. That part remains a guess from the twin, and the comment should still say so. The navigation bar icon setting goes away with this. I should check whether the twin also sets navigation bar icons and add that if it does.

The unused imports of Window, WindowCompat and WindowInsetsControllerCompat come out. The ImmersionBar dependency must be on the module's classpath. A test should check that in light mode the status bar icons come out dark and in dark mode light, and that nothing is applied when the activity is null.